Ad-closed listeners reload the next Facebook interstitial by reaching into the interstitial's internal loader and pulling a unit id from scattered config helpers. Each call site does this differently. Reloading should go through one consistent public call, so listeners stop depending on ad internals.

In VideoCallAdClosedAction2.onAdClosed the code reloads the interstitial with SplashLaunchActivity.facebookInterstitial.loader.load(getConfig().unitId) and routes by page. On the "video" page it loads first and then starts VideoCallActivity. On any other page it starts ShowLiveRoomActivity, finishes, and then loads. Sibling listeners do the same thing in different ways. Some go through loader with getConfig(), some through TextFormatter.getAdConfig(), and some through adLoader with TextFormatter.defaultConfig(). So every caller is coupled to a field name and a config source, and these already disagree.

I'm switching every listener to facebookInterstitial.loadAd(new AdConfig.Builder().build()). That lets the interstitial own its unit id and loader. I'm not adding yet another static helper, because a helper would still leak the unit id. The routing and its order stay exactly as they are. The static getConfig import drops here, while startActivity stays. I still need to check that the default built config resolves to the same unit id as before. A test should confirm that closing the ad triggers exactly one reload and still launches the activity that matches the page.